The dialog's guard against acting on a dead activity uses an extension whose name, `isStateInvalid`, doesn't say what it checks. Readers have to look it up to see whether it means finishing, destroyed, or something else. I want the guard to name the exact condition, finishing or destroyed, so the early returns are clear where they appear.

ChildrenRestrictionDialog.show and its private finish helper both return early when targetActivity.isStateInvalid() is true. The point is to avoid showing a dialog or touching the setting provider once the activity is on its way out. The name "invalid" is vague, so a reader can't tell from the call site what counts as invalid. The fix is to call an extension in the utility extension package that says exactly that: isFinishingOrDestroyed. I'm renaming the extension rather than adding a wrapper next to the old one, so there aren't two names for the same check.

In this file, only the import and the two call sites change, and the condition should behave as before. I still need to confirm that the extension's body checks isFinishing or isDestroyed and nothing more. Other callers of isStateInvalid across the project have to move to the new name as well, or they won't compile. If the extension has a unit test, it should assert true for a finishing activity and for a destroyed one, and false for a live one.